In the wallet details screen, the local variable holding the account balance is named `amm`, an unclear abbreviation. It feeds both the total and the equivalent-value display. I want it to have a name that plainly says it is the account amount, so readers don't have to guess, and nothing about what the screen shows should change.

Right now the setup code in WalletDetailsActivity builds a BigDecimal from getAccoutByMemberIdBean.getAccAmount() and stores it in `amm`. It uses it to set tvTotal and to compute tvEquivalent, which is amount times the exchange rate, rounded half-up to 8 places. The name `amm` is unclear, and the comment above the equivalent calculation already talks about "amount". So I'm renaming the variable to `amount` at its declaration and its two uses. Both uses sit in the same block, so the rename stays local and nothing outside the method is affected.

I could also reuse the variable for tvAvailable, which builds its own BigDecimal from the same getAccAmount() value. I'm leaving that alone so this stays a pure rename with no change in behaviour. Nothing else depends on the name. The only check needed is that the code still compiles and that the total and equivalent values display exactly as before. No new test is needed beyond the existing display behaviour.